In the customer zone, switching between places is clumsy. The place picker is a bare bottom sheet: it has no search and no way to add a new place. When the customer comes back from the registration form, the zone does not refresh, so a place they just claimed does not appear until a later reload. After a place switch, tabs that were already opened can keep showing data for the old place. A silent registration event from elsewhere in the app is ignored. The zone also has no home page. All of this should update at once, and a home tab labelled "Главная" should come first.

Right now `openSelectPlaceDialog` builds a `BottomSheetDialog` holding a bare `RecyclerView` with a `SelectPlaceAndRegistrationAdapter` fed from `user.userPlaces`. A tap sets `user.currentPlace` and `user.currentBuilding` and calls `loadData()`. The `OPEN_PLACES` bus event also lands here. When the registration status check allows it, `NewCustomerRegistrationActivity` is started with plain `startActivity`, so the zone never learns when that form closes. The handler that runs once data is ready calls `initFragments` only when `fragmentItems` is empty. Otherwise it shows content and calls `updateInsideData` on `currentItem` alone. Other tabs that were already loaded probably keep data for the previous place.

The picker needs search, a "new place" entry that chains into registration, its own loading and retry state, and a way to refresh its list after registration. Putting all of that inside a bottom sheet owned by this activity would bloat it, so a dedicated screen with its own presenter fits better. That screen sets the current place itself and closes with `RESULT_OK`. Here I only need `startActivityForResult` with a select-place request code, plus an `onActivityResult` that reloads. I prefer an explicit result to a bus event because a result says directly that a place was chosen. A cancelled picker then costs nothing.

For registration I switch to `startActivityForResult` with a second request code. I want the zone to reload on return whatever the result code is, because the customer may submit the form and then back out. In the condition, `&&` binds tighter than `||`, so the registration request always reloads and the select-place request reloads only on `RESULT_OK`. That is the intent, but it is worth a second read. I also set a `placeChanged` flag only for the select-place case, because only then did the current place actually change.

The ready handler consumes that flag. After `updateInsideData` on the current tab, it calls `loadData(null)` on every fragment in `fragmentItems` whose `isAdded` is true, then clears the flag. Fragments that were never attached probably load on their first show, so skipping them avoids wasted requests. When `fragmentItems` is empty, `initFragments` builds everything fresh anyway, and the extra reload is harmless. I am assuming `loadData()` eventually reaches this handler. That is probably true, since the old dialog relied on the same path.

A few more things are needed. `REGISTRATION_SILENT` should trigger `loadData()` alongside `MAIN_LOGIN` and `REGISTRATION`. The home tab is added first in `initFragments`, using `MainFragment` under a `TAG_MAIN` tag, the `ic_home_stroke` icon and the label "Главная", with no layout argument. This shifts the positions of the invoices, services and orders tabs, so anything that selects a tab by index rather than by tag still needs a look. The imports for the bottom sheet, the recycler and the adapter go away. The doc comment above `onRequireVersion` should list `onRequireRate` as well. The reworded doc on `openSelectPlaceDialog` should state that every tab already loaded reloads.

The tests should pin down several behaviours. Opening places starts the select-place screen. Returning with `RESULT_OK` after picking a different place makes the invoices tab, and any other added tab, show the new place's data. Cancelling the picker triggers no reload. Returning from the registration form reloads the zone so the claimed place appears. A `REGISTRATION_SILENT` event reloads the zone too. On the home-page side, the first tab should be the home fragment, and it should render the user and its widgets for the signed-in customer.